The XML export in MReqTypeArrayXML sets the transformer's output properties with hand-typed strings for the doctype system id and indentation. A typo there would fail silently. These settings should use the standard JAXP names so they are compiler-checked and clearly readable, with unchanged output.

Right now the save routine configures the Transformer `tr` with the literal keys "doctype-system" and "indent". The doctype key points at `dtdFile`, and indent is set to "yes". Nothing checks these strings. If one is misspelled, the transformer probably ignores it or rejects it at runtime, and the written file quietly loses its DOCTYPE or its formatting. javax.xml.transform.OutputKeys already defines DOCTYPE_SYSTEM and INDENT for exactly these property names. I'll import OutputKeys and use those constants. I'm not defining my own string constants in the class, because that would just duplicate the standard ones.

The constants hold the same values as the current literals, so the output should be byte-for-byte the same, and the rest of the save path stays as it is. A test should save an array to a file and check two things: the document still carries a DOCTYPE whose system id is `dtdFile`, and the content is indented.